The request and use-case classes declare their schedulers and result streams with unclear types, f.g_2 and f.d_2, instead of RxJava's Scheduler and Observable. This makes signatures hard to read and to wire up. They should state the real RxJava types, with behaviour unchanged.

Today RemoveStoredCardsRequest takes an AccountService, a RequestCache and two g_2 values, which it passes to BaseRequest as the subscribe and observe schedulers. Its fetch returns d_2<RemoveCardsResponse>. From how they are used, g_2 is probably rx.Scheduler and d_2 is probably rx.Observable, but the names say nothing. The same pattern appears in SoonMoviesRequest, NowMoviesRequest, PaymentCardsUseCase, BannerUseCase, PopularSearchTagsUseCase and ListingUseCase. I want to replace the imports and the signatures with rx.Observable and rx.Scheduler directly. Adding a wrapper or alias would only keep the confusion.

Overrides have to match their parents, so fetch, fetchRemote, fetchCached and cachedOrFetch must change in the same pass as BaseRequest and CachePolicyRequest. Those two still need a look to confirm they declare the same rx types. Whatever constructs these classes with schedulers should also be checked. Nothing else in fetch changes: it still clears the nonce with DeepLinkParser.setNonce(null) only when a removal actually goes through fetch. On a cache hit the nonce keeps its old value. A test should check that the project compiles against the real types and that this nonce behaviour holds both on a cache miss and on a cache hit.